The consumption-records fragment loses its shop id whenever Android recreates it, for example after a rotation or after the process is killed and restored. It then requests records for shop 0 and shows the wrong data. Returning to the fragment can also leave the list blank. Users should see the right shop's records every time and keep the existing list.

Right now the factory method sets `shopid` on the instance field but leaves the arguments bundle empty. The field comment even says so. When the system recreates the fragment, it calls the no-arg constructor, so `shopid` comes back as 0. `onEnterAnimationEnd` then calls `getUserConsume(0)`. The fix is to store the id in the arguments, since those survive recreation. I also read it back in `onEnterAnimationEnd`, with the current field value as the default, before sending the request. I'm not using onSaveInstanceState because the arguments bundle is already created and attached.

There is a second problem. When the view is destroyed and rebuilt while the fragment instance lives on, `onViewCreated` only sets the layout manager. Any `recyclerAdapter` that already exists never gets attached to the new RecyclerView. So I reattach it when it isn't null. A test should recreate the fragment and confirm the request carries the original shop id. It should also check that a rebuilt view still shows the earlier list.